In the reminder screen, the selector intent that limits the link to browsable http handlers is named `intentFirefox`, which wrongly suggests it targets Firefox. It should have a name that says what it does, so readers aren't misled about which app opens the URL.

In the else branch of RemindingActivity, I build an intent with ACTION_VIEW, CATEGORY_BROWSABLE and an http data URI made with Uri.fromParts("http", "", null). I then pass it to intent.setSelector before startActivity, so the URL resolves only among browsable http handlers. Nothing in it names or picks Firefox, yet the variable is called intentFirefox. The comment next to setSelector already says the selector is about any browser, so the name and the comment disagree.

I'm renaming it to browserSelector and updating its single use in setSelector. A pure rename keeps the behavior the same, so no new test is needed beyond checking that the build compiles and the link still opens in a browser. RateActivity has the same block with the same misleading name, so I'm renaming it there too, to keep the two screens consistent. I'm leaving the empty catch as it is.